The account tests in AccountsJobsTest leak state from one test to the next. The database singleton stays open and cached, and the app-level repository is built once over it, so each later test runs against data and connections left by earlier ones. The test that adds an account with an opening balance is also flaky. It asserts the stored balance as soon as the account shows in the adapter, but the balance is written by background work that may not have finished. Each test should start from a fresh database and wait for what it checks.

Setup gets the database with AppDatabase.getInstance(app), builds a LedgerRepository over its DAOs and seeds defaults. Nothing runs after a test, so the instance cached in AppDatabase.INSTANCE stays open and gets reused. AppContextHolder probably keeps its own lazily built repository in a private static field named "repository". Even if I reset the database, that holder would still point at the old, closed one. So teardown needs three steps: close db, null out AppDatabase.INSTANCE, and clear the holder's repository. I clear the holder by reflection, making the field accessible and setting it to null, because there is no public reset. That depends on the field name staying "repository", so it is worth checking the holder's field and that INSTANCE can be assigned from tests.

In the opening-balance test, the account row is saved first and its balance is filled in afterwards, when the opening bill is written on a background thread. Waiting only for the adapter to list "零钱包" leaves a window where the balance is still unset. The assertEquals on 1234L can then fail. A second assertion right after the wait would race the same way. So I make the condition itself the check: waitUntil polls repo.accountDao.getAccountsByLedger(1) until an account named "零钱包" with balance 1234L exists, and I drop the separate balance assertion.

The adapter wait stays, so the UI update is still checked. The test should still confirm that getBillsByAccount for that account returns exactly one bill with fee 1234. That pins down both the stored balance and the bill that records it.